The info screen's message handler holds onto the activity it was created with for every message. A message that arrives after the user leaves the screen can touch a finished or collected activity, risking crashes or a leak. Late messages should be ignored.

InfoHandler keeps a WeakReference to MyInfoActivity, but its constructor immediately calls ref.get() and stores the result in a plain field, act. Every message then uses that cached field. This makes the weak reference pointless, because the handler keeps a strong reference to the activity for as long as the handler lives. A message such as MSG_LOAD_SUCCESS, which initJsonData posts once the region lists are ready, can still be handled after the activity is finishing. It would then update UI that is going away.

I will drop the field and read ref.get() at the top of handleMessage for each message. If the result is null or isFinishing() is true, I return before the switch. I am keeping the WeakReference and not clearing the handler on destroy, because the per-message check is enough here. I still need to check that no other code in the handler uses the old field. The comment needs updating as well. A test should post a message after finish() and confirm that no branch runs.